The favourite and add-to-history flows each build their own copy of the current translation snapshot (texts, languages, tag, language codes). The two copies can drift apart. Both should produce the same entry from the view model's current state, defined in one place.

In MultiFavouriteCoroutine.invokeSuspend, when multiHistoryEntry holds no value, I build a TransMulEntity field by field from the view model. The fields are inputText, outputText, sourceLanguage, targetLanguage, languageTag, the two language codes forced with !!, and canFavourite set to true. AddToHistoryCoroutine repeats the same construction. Any new column or default would have to be changed in both places, and missing one would make favourited and history rows disagree. The view model already owns every input, so the natural fix is a currentEntry() method on HomeViewModel that both coroutines call. I prefer that to a free helper in one callback file, and both call sites and the now-unused TransMulEntity import in AddToHistoryCoroutine go with it.

Behaviour should stay identical. A null sourceLangCode or targetLangCode still throws, so I keep that note in the comment. The remark about null text turning into "null" depends on how the entity handles a null value, so I drop it rather than repeat it. A test should check that both paths produce equal entries for the same state, and that a missing language code still throws.